When the server sends a download with an empty or too-short MIME type, the file is saved but the viewer is opened with the raw, unusable type. The user then gets no suitable app or the wrong one, even though the content is a PDF. A download like that should open as application/pdf. Downloads should also behave reliably when repeated or when they fail. The device should stay awake for every download, not only the first. The wake lock should not stay held after an error, and the output file should never be left open.

The downloader already works out a corrected type in `realmime`. A test that expects an empty MIME type to come out as application/pdf suggests it falls back to PDF when the header is too short. But the viewer intent is still built with `setDataAndType(u, mimeType)`, so that correction never reaches the app picker. I'll pass `realmime` there. The new test should pin down that a body starting with "%PDF" and an empty type produces an intent of type application/pdf.

While in here, the wake-lock handling has two problems. `activity.C` is created once and kept, but `acquire` only runs inside the `if (activity.C == null)` branch. So a second download runs without holding the lock, and the `release` after `startActivity` then acts on a lock that may not be held. That `release` also sits only on the success path. Any exception, including the 404 case the existing test covers, skips it, and the lock is held until its timeout. I'll acquire on every call and move the release into the `finally` block, after the stream cleanup, so every path balances one acquire with one release.

The output stream has a similar gap. `fileStream` is a local declared inside the `try`, so the `finally` block can't reach it. If writing fails, the file stays open. I'll hoist it next to `inputStream` and `urlConnection` as a nullable var and close it in the `finally`. The existing comment says a second close does no harm, and that holds for this stream too. The failed-download test should still return null and leave nothing open.